Several names in the video player view model mislead readers. The heartbeat builder's parameter says it holds a percentage, but its own doc comment says it gets a position in seconds from calculateProgress. Anyone tracing heartbeat progress can easily assume the wrong unit. The match-details handler also uses an implicit-looking `it` as a named parameter, which makes its body harder to follow. I want these names to say what the values actually are, with no change in behaviour.

In createHeartbeat the parameter is called progressPercent. The KDoc right above it says the argument is the position in seconds from calculateProgress, and the value is passed straight through as the heartbeat's progress. The name and the documented meaning disagree, so a future reader might "fix" the caller to send a percentage. I'll rename it to progressSeconds so the signature matches the comment. That is cheaper and less risky than changing what calculateProgress returns or adding a conversion. Kotlin calls it positionally, so callers should be unaffected, but I still need to check for any named-argument call sites. In handleMatchDetails the parameter is literally named `it`, which reads like a lambda receiver. It is also easy to confuse with real lambdas nearby. I'll rename it to matchDetails and update the team assignments, the matchData.set call, and both the pollMatchEvents and getMatchEvents calls, keeping the `?: 0` id fallback exactly as it is.

The same cleanup goes into the sibling files changed with this one. setAutoStepping's flag becomes enabled, because it simply switches the timer on or off. The D-pad handler's local isLive actually holds isMatch, so it gets that name. The fading-edge grid's drawTop and drawBottom are true when there is no fade, so they become noTopFade and noBottomFade. None of this changes behaviour, so existing tests for heartbeats and match-event loading should pass unchanged. A useful test would pin down that the heartbeat's progress equals the seconds value it is given.